When the oscilloscope is in any mode other than FFT and the two counter values in a received data frame are equal, the frequency calculation divides by zero and parsing fails. Such frames should report a frequency of zero and parse normally.

In the non-FFT branch, smdata is computed by dividing smbyet[databuf[3]] by the difference between two 16-bit counters. One is built from databuf[34] and databuf[35], the other from databuf[32] and databuf[33]. When the instrument reports identical counters, for example with no signal or no completed period, the difference is zero. The integer division then throws ArithmeticException, and that probably aborts handling of the whole frame. Equal counters mean no measurable period, so no frequency, and zero is the natural value to report.

I'll pull the counter difference into a local period and set smdata to 0 when it is zero, otherwise keep the same division. A zero smdata then goes through the existing range scaling unchanged: it is below 1000 when databuf[3] is 6 or less, and 0/10 is still 0. I'm not adding a guard for a negative period because those frames don't throw, though it may be worth a look later. A test should feed a frame with equal counters and confirm it yields 0 with no exception. It should also confirm that a frame with distinct counters gives the same value as before.